The gift panel in the live room cannot tell how a gift's effect download is going. While a download runs it shows no progress, and it never learns whether the download ended well or failed. It should be told about progress as the download goes and about the final outcome, so it can show progress and react when the download finishes or fails.

Today downloadLiveGift reports progress only through url.setDownloadingProgress and clears it through clearDownloadingProgress. On failure it removes the gift from downloading and logs. The panel has no way to hear about either step, so anything outside this function that wants to follow a particular gift stays blind. I'll route the steps through a small handler that posts a Result on the EventBus carrying the GiftInfo, a flag, whether it is a progress step, and the percentage. The progress call goes in the same length > 0 branch as setDownloadingProgress and reuses the computed value, so there are no events when the length is unknown.

For the end state, onFailure posts done with false. In the normal path, after the response closes, I post done based on whether liveGiftEffectFile(gift).isFile, rather than assuming success. That way a non-successful response or a missing file counts as a failure. The panel side, which probably subscribes to Result, still needs a look. A test should check that progress events arrive in order and that exactly one done event follows, with the right success value in both paths.